In TrackListAdapter, the constructor and setPlaylist take a parameter named "playlist2". The name tells a reader nothing and looks like a leftover. I want clear parameter names so the code reads naturally. The adapter's behaviour must stay exactly the same.

Right now the constructor takes Context, a Playlist called playlist2, and a CacheStore. It assigns playlist2 to the playlist field, stores the cache store in playbackStore, and sets rowLayout to R.layout.podcast_list_row_podcast3405. setPlaylist also takes a playlist2, assigns it to the field and calls notifyDataSetChanged. The "2" suffix was probably there only to avoid clashing with the field name, and it makes the code look odd.

In the constructor I'll name the parameter playlist, to match the field, and assign it with this.playlist. That is the common Java constructor idiom, and it keeps the signature readable for callers. In setPlaylist I'll use newPlaylist instead. That keeps a plain assignment and makes it obvious that the method replaces the current list before refreshing. The one risk is shadowing: if I forget "this." in the constructor, the field never gets set. That is worth a quick test that an adapter built with a playlist reports that playlist's items. Callers pass arguments by position, so nothing else needs to change.